The class holding a SQL where clause and its placeholder arguments is named Selection2. The "2" suffix means nothing now and makes every filter and the search screens harder to read. It should be called plainly Selection everywhere it is used, with no change in behaviour.

The search screen builds a Selection2 in ensureListView. A query that starts with "..." and is longer than three characters searches only subject and body. Any other query also applies the current view filter and the category filter. Every NoteFilter subclass returns a Selection2 from createSelection. NoteFilter.isUnfiltered, TaskView and Selection2.andWith use one too. The numeric suffix hints at an older sibling class. This is probably left over from an earlier version, and it reads like a temporary name. Renaming the class itself and its file is the only clean fix. A new Selection type with Selection2 as a thin alias would leave both names alive.

Because this is a pure rename, every reference has to move in one go. That covers imports, field and local declarations, constructor calls and the andWith parameter. The project should be grepped for stray uses, including any not yet listed. Existing filter tests should pass unchanged. It is worth pinning down that NoFilter and all-empty keywords still count as unfiltered, and that andWith still merges arguments in order.